The institution step of the account-upgrade flow doesn't compile against the application store. Its presenter reads and writes the institution choice through names the store doesn't offer: whether a custom institution is chosen, the custom name or ID number, and the selected institution code. Other screens that fill in identity, document, selfie, origin and consent details also can't assign those values, because the store only lets itself write them. The store should accept these reads and writes under the names callers use, so the upgrade screens build and save their data again.

Right now ApplicationStore keeps every field as a saved-state delegate. Many of them carry a private setter: originReferenceNumber, applicationId, applicationUuid, the identity group (documentTypeLocal, documentNumber, documentExpirationDate, both document photo paths, documentPhotoIds, selfiePhotoPath, selfiePhotoId) and consentToEditInfo. The institution data lives in isInstitutionMember, institutionIdNumber and institutionCode. InstitutionPresenter now goes through view.getApplicationStore() and calls getIsCustomInstitution, getCustomName, getSelectedInstitutionCode, setInputEnabled, setSelectedInstitution and setSelectedInstitutionCode. None of those exist on the store, so the presenter can't build.

One option is to rename the store's properties to match the presenter. I'd rather not. The saved-state keys, such as "EXTRA_IS_INSTITUTION_MEMBER" and "EXTRA_INSTITUTION_ID_NUMBER", and the property names are probably used by other screens and by the update use case. So I'll add thin forwarding functions that map the presenter's names onto the existing properties. The mapping is isInstitutionMember for the custom flag, institutionIdNumber for the custom name and selected institution, and institutionCode for the code.

There is a semantic oddity to keep in mind. setInputEnabled(!loading) in the presenter's setButtonEnabled will now write isInstitutionMember, so starting a load clears the membership flag. showLoading then validates against that same flag. This follows from how the presenter uses these names, and it deserves a look before I call the flow correct.

For the identity, origin, id and consent fields, callers elsewhere need to assign values. Dropping the private setters is simpler than adding a setter function per field. isPermanentAddressSameToPresent keeps its private setter. Some caller probably wants to assign it under the name permanentAddressSameToPresent, so I'll add a public delegating property for that. It keeps the original setter restricted while still being writable from outside.

The views change alongside. ProductListView exposes getApplicationStore() and isActive() as functions, and the presenter's calls to them must line up. The update use case now receives the store instead of the old binding, and its signature still needs a check. Tests should pin down a few things. Each forwarder must read and write the same saved-state key as its backing property. setSelectedInstitution(null) must clear institutionIdNumber. The presenter's validation must reject a custom institution whose name is null or longer than 32 characters, or whose code is null. Values written through the now-public setters must survive a saved-state round trip.